The two tests for the home screen's mode picker are near-copies of each other and check different things. The sugar case checks both the shown page and the stored home screen mode, but the water case only checks the page. I want a single test that covers each choice the same way, so that a wrong page or a mode not saved is caught for every option.

Right now theHomeModeDialogSwitchesTheTracker opens the picker through chooseMode, waits with AppStart.idle(), finds ModeDialogFragment by tag and clicks modeSugar. It then asserts that navHostFragment.currentItem is 2 and that HealthViewModel.getHomeScreenMode() is 2. theModePickersWaterChoiceOpensTheWaterPage repeats the same steps with modeWater and only asserts page 4. It never checks the stored mode. Apart from the mode check, the two tests differ only in the view id and the expected number, so I want one test that loops over pairs of (choice id, page).

Both asserts use the same number, so I compare the pair (currentItem, getHomeScreenMode()) against (page, page). One assertEquals then shows both values when it fails. Running both choices on the same home fragment also checks that the picker can be reopened after one choice and that a second choice overrides the first. It should, since every pass clicks chooseMode again. The exact-alarm shadow stays set once at the start. Whether getHomeScreenMode really returns 4 for water still needs a look, because the old water test never asserted it. This test pins that down.